The login and payment broadcasts handled by UserStateReceiver still use an older way of storing the account that doesn't match the app's other login paths. After a login or pay message, the account screens should see the same stored user, with the right VIP level and expiry date, as if the user had logged in through the normal flow. Otherwise VIP state can show wrong after login or payment.

UserStateReceiver reads the login extras (account, token, uid, tv_vip, vip_expired_at) and fills AccountInfo through setAccount, setToken, setUid, setTvVip and setVipExpiredAt. It then calls login() on the user manager. The pay branch uses getAccount() and updateAccount(). The rest of the app works another way now. LoginCallback and WechatLoginDialog store the user through saveUser, and NewUserActivity and UserActivity read it back with getUserInfo(). Those screens read the VIP flag from getLevel() and the expiry from getEmail(). So the receiver has to write the same fields the readers use. Otherwise a broadcast login stores data that getLevel()/getEmail() probably never see.

I'll follow LoginCallback's field mapping exactly. The account goes into setToken, the token into setAvatar, the uid into setUsername, tv_vip into setLevel, and the expiry into setEmail. Then I persist with saveUser. For MSG_PAY I'll fetch with getUserInfo() and update level and email when the user exists. Then I call saveUser, which replaces updateAccount. saveUser is reached even when info is null, as updateAccount was before, so its null handling still needs a look. A test should send both broadcasts and check that getUserInfo() returns the expected getLevel() and getEmail() values.